The skills tab sets its action bar title in two places: when the fragment resumes and when a skill list update event arrives. Each place has its own copy of the title logic, with slightly different structure and inconsistent indentation. The two should be brought together so the title behaves identically in both cases and any future change to it is made only once.

Right now onResume registers with the bus and then picks a title. If isMe, it shows titlebar_my_skills. Otherwise it formats titlebar_skills_list with userBean's name, but only when that name is not empty. onSkillListUpdate repeats the same decision, written as an else-if instead of a nested if, and indented with spaces while onResume mixes tabs and spaces. The two copies are equivalent in behaviour today. The risk is that someone edits one and forgets the other, for example changing the format string or how an empty name is handled.

I'll move the logic into one private method that both callers use, and give it a short comment saying the title is left as it is when the other member has no name. That quiet no-op is easy to mistake for a bug, so it is worth spelling out. I'll keep the else-if form and the tab indentation. I considered something heavier, like storing the computed title in a field, but that adds state for no gain, since the name may change between events. A test should check that both onResume and a SkillListStatusEvent give the "my skills" title for isMe, give the formatted title for another user with a name, and leave the title unchanged when that user's name is empty.